The DTO-to-domain mapper file names its conversion functions after each target type: toAtbData, toPaymentCard, toPaymentCardMetaInfo, toPaymentCardStatus, toWithdrawal, toOkkoDiscount, toDriverWogProfile, toWogDiscount, toFavouritePlace. Because of this, callers have to remember a different name for every DTO. It also makes the mappers feel inconsistent as more are added. I want these DTO mappers to share one uniform conversion name, so that turning any of these network DTOs into its domain model reads the same everywhere. Behaviour of the conversions must not change. This is a naming cleanup only.

Today each of these extension functions on a DTO builds its domain object under a name that repeats the target type. ATBCodeDTO wraps atbCode into ATBData. PaymentCardDTO copies id, type and description. PaymentCardMetaInfoDTO keeps the callbackUrl and only the nested request info id. WithdrawalDTO lifts balances and the currency postfix out of its nested driver transaction. The Okko and Wog discounts and the Wog profile are straight copies, and FavouritePlaceDTO does a field-for-field copy in constructor order. The bodies are fine. The problem is only that the names differ, which adds nothing because the receiver type already says what is being converted.

I'll rename these to a common toDomain on each DTO receiver. Kotlin resolves extensions by receiver type, so many toDomain functions can live in the same file without clashing. None of the renamed receivers is a supertype of another, so I don't expect ambiguity, though I should confirm that none of these DTOs is assignable to another. I'm deliberately leaving the Room and other non-DTO mappers alone, and also the mappers whose target isn't a plain domain model, such as toZoneLocaleTranslation on LocaleTranslationRoom, toOkkoVerificationResponse, and toPlace on GeocodingLocationDTO. DriverOkkoProfileDTO.toDriverOkkoProfile also keeps its name for now. That is a bit inconsistent next to DriverWogProfileDTO, so it may be worth following up, but I'm keeping the scope to what was asked.

The function bodies stay as they are, so the field order in the FavouritePlace copy and the reliance on the Withdrawal nested transaction are unchanged. Every call site of the old names, probably in repositories and use cases and possibly in mapping lambdas like map { it.toPaymentCard() }, has to be renamed, or the build breaks. Any function references written as PaymentCardDTO::toPaymentCard need to become PaymentCardDTO::toDomain. Where a caller imports the extension explicitly by name, that import has to change too.

Existing mapper tests should only need the rename. If there aren't any, a small test per DTO asserting that toDomain produces the expected domain object would pin this down. The cases I'd cover are the meta info keeping only the nested request id and the withdrawal picking up the nested currency postfix.